In the final shopping-cart screen, the quantity a user sets on an item does not stick. When a dealer row is redrawn, for example after scrolling or a refresh, each item shows the quantity from the cart data loaded from the server instead of the one the user chose. Ticking a dealer's "select all" box does not refresh that dealer's totals. Deleting an item computes totals from those stale quantities, and the quantities and check marks of the items after it end up on the wrong rows. The screen should show and total what the user actually chose.

The activity holds two sets of quantities. The cart data in s_list carries goods_number inside each dealer's goods_list JSON. AigoApplication.numList holds, per dealer, a map from item index to an entry whose "number" is the quantity the user set. When getView builds a dealer row, it parses goods_list and passes the item maps straight to HPChinaGoodsShopCarAdapter. A rebuilt row therefore shows goods_number again, and the user's change is lost on screen. The delete-success handler has the same flaw. It recomputes d_price and d_point from goods_number, and its own comment says so. The checked state, meanwhile, is read from isCheckedList. Totals after a delete therefore mix live check flags with stale counts.

I will treat numList as the source of truth and not write quantities back into the s_list JSON. That JSON is rebuilt from strings on every read, so keeping it in sync would mean re-serialising after every plus or minus tap. Instead, right before the goods adapter is created, I copy each numList entry's "number" into the parsed item maps as goods_number. The adapter keeps reading the field it already reads. Two other screens build the same adapter in the same way, so they get the same overlay: one reads numList, CXHShopCarListActivity reads cxh_numList. In the delete handler I read the count from numList.get(i).get(j) directly.

For select-all, the listener updates the flags and then calls notifyDataSetChanged, but the per-dealer totals live in the goods adapter. I capture the holder's shopcar_nolv as a final local. Inside the listener I fetch its adapter, zero d_price and d_point, and call setContent, which probably recomputes the totals from the new flags. I still need to confirm that setContent does this and does not add to stale sums.

Deletion also leaves a hole. After list.remove(position), numList and isCheckedList for dealer sel_pos still hold an entry for the old last index, and every later index points one item too far. I shift entries from position onward down by one, then remove the old last key. The key types differ: numList uses integer keys and isCheckedList uses string keys, so each map needs its own key form. Deleting the last item is the edge case. The loop does not run, and only the trailing key is removed. This bookkeeping has to happen before goods_list is written back, so the next redraw lines up with the new list. If a dealer's list ends up empty, that path still needs a look.

A test should change an item's quantity, scroll the row off screen and back, and check that the quantity holds. It should tick and untick a dealer's select-all and check that the totals follow. It should delete a middle item and check that the remaining items keep their own quantities and check marks, and that the new total matches those quantities. Deleting the last item in a dealer should leave no stale numList or isCheckedList key behind.